Several fields in the game code have names that don't say what they hold. MenuScreen's per-mission description text ids are called statOffsets, and GameScreen's per-sprite table is called animData even though animations live in animTable. This makes the code hard to follow. Rename these to descriptive names, and keep the resources test compiling and checking the same things.

ResourcesTest reads two of the fields being renamed. It iterates MenuScreen.statOffsets and adds each id and id + 1 to the set of text ids that must exist. Those ids are the per-mission description and the hint that follows it. The test also indexes GameScreen.animData in steps of 5 per sprite. Slot 0 is the image index, used to load the png and to collect battle images, and slots 3 and 4 are sizes that must be positive. That array describes sprites, and the sprite index itself comes from animTable, so the name animData blurs two separate tables. I'm renaming the fields to missionTextIds and spriteData.

The test should only follow the renames. The loops, the 5-short stride and the offsets 0, 3 and 4 all stay as they are. It should still require every mission description and its hint text to exist. It should still require every sprite referenced by an animation frame to have a positive width and height and a loadable image. Other renames, such as unlockedFlags to ratings and pendingStop to invincible, don't touch this test. Any remaining references elsewhere still need a check so the build compiles.